The fused location status wrapper imports `Result` and the safe-parcel base classes from short packages `api` and `safeparcel`. It also wraps `Status.M1`, a name that is unclear. Other location parcelables now import from the full `com.google.android.gms.common...` packages. This class should do the same, and its shared success instance should plainly wrap the success status, so the code compiles and reads consistently.

Right now `FusedLocationStatusResult` extends `AbstractSafeParcelable` and implements `Result`. It pulls those, plus `SafeParcelWriter` and the `SafeParcelable` annotations, from `api.` and `safeparcel.` packages. `Status` already comes from `com.google.android.gms.common.api`, so the file mixes two naming schemes. The sibling classes, such as the device orientation update request, the new geofencing request and the location request wrapper, all switch to `com.google.android.gms.common.internal.safeparcel`. Leaving this file on the short packages would probably break the build once those packages stop being used. So I point the imports at `com.google.android.gms.common.api.Result` and the internal safeparcel package.

The shared `SUCCESS` instance is built from `Status.M1`, and its Javadoc says the same. That name is unclear. The only sensible meaning for a constant called SUCCESS is the success status, so I use `Status.RESULT_SUCCESS` and update the comment to match.

Field id 1 with getter `getStatus` and the `StatusResultCreator` stay the same, so the parcel layout does not change. A test should round-trip `SUCCESS` through a Parcel and check that the read-back status reports success.